On the feedback screen, the typed message is wiped as soon as Send is tapped, before anything has been checked or sent. If the request fails, the server returns an error, or the member gets an error dialog, the text is gone and has to be typed again. Also, if the member leaves the screen while the request is still running, the late reply still acts on the old screen and its progress dialog can stay up. The message should stay in the field until the server has accepted it. Leaving mid-request should close the progress dialog and ignore the late reply.

Right now sendFeedback reads the text into a local and immediately calls feedbackText.setText(""). The zero-length check, the request and every error path come after that, so any failure loses the message. The fix is to stop clearing up front and clear only on the success path, just before the confirmation AlertDialog is built. Error and failure replies then leave the text in place for another try. The empty-message check still works on the local copy, and whitespace-only text is still sent as is.

The callbacks currently run no matter what state the fragment is in. onResponse checks shouldForceLogout first, then re-enables sendButton and dismisses progress. onFailure does the same without the logout check. Once the view is gone, touching sendButton, feedbackText or building a dialog from getActivity() is wrong. So both callbacks return early when isAdded() is false. Rather than trying to cancel the Call, I drop the late reply, because the server may already have stored the feedback and the test expects that. The progress dialog is owned by the fragment, so I dismiss it in a new onDestroyView override, guarded against a null progress in case sending never started. In onResponse I also move progress.dismiss() ahead of the forced-logout check, so the dialog no longer lingers when logout takes over the screen.

A test should type a message, tap Send, and check that a successful reply clears the field and shows the alert. It should then type a second message, tap Send, and navigate to another screen such as the loyalty list before the reply arrives. It should assert that the progress dialog is closed and that no crash or alert follows when the reply comes in.